This binding class and its siblings get their default binding component from `androidx.databinding.f_2.g()`, a helper whose meaning is unclear. The `inflate` and `bind` overloads that take no component should instead get it from the standard data-binding utility's default-component accessor. Readers should be able to tell from the calls and the Javadoc where the component comes from, and these classes should stop depending on that unclear helper.

Right now the overloads without a component argument all delegate to the overloads that take one, and they pass `f_2.g()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the three-argument `inflate` also mentions `f_2.g()`. The intent is clearly "the default component", so I want the call to say that directly with `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `DataBindingUtil`, update the three calls and fix the Javadoc wording.

I'm keeping the delegation structure as it is. That way the component-taking overloads stay the single path, and only the source of the default changes. I'm not inlining anything. The default component can legitimately be null when none has been set, and the delegated overloads should already handle that as before, so I'm not adding a null check.

The same replacement has to happen in every other generated-style binding class. Some of them import `f_2`; others use the fully qualified `androidx.databinding.f_2` name. Several of them keep inline comments that still say "from f_2.g()", which probably need a look so the comments don't go stale. Once all callers are moved, I'll search the project for any remaining `f_2` uses.

A test should set a default component through `DataBindingUtil`, then call each no-component `inflate` and `bind` overload. It should check that they pass that same component through.